The check for an add-on row that shows a blank title over an empty price field is written out twice, once inline in StayTest and once in BookingTest. I want one shared check in the common test base so that both tests use the same rule and any fix only has to be made once.

In StayTest, each row is filtered for a shown PriceEditText whose parent's visible TextViews all have blank text. BookingTest runs the same filter over the request editor's decor view. The two copies agree today, but they can drift apart, and each file has to import PriceEditText only for this check. The obvious home for the check is AppTest, which both test classes probably extend. AppTest already holds similar helpers such as views and apart.

I'll add a protected blankPriceRows(root) to AppTest that returns the matching views. StayTest can then assert on the list, which keeps the offending views in its failure message. BookingTest asserts that the list is empty. AppTest needs imports for TextView and PriceEditText, and both tests can drop their PriceEditText import. The predicate stays exactly the same, including the cast of the field's parent to View, so the existing assertions should keep passing unchanged.